The SelectSystemType default block in this page class is hard to read. The locals `var` and `lcv` say nothing about what they hold. The same block in sibling pages is getting descriptive names, and this page should match them. Names should show which value is the looked-up SelectSystemType and which is its fallback "0". Behaviour must not change.

Right now `call` declares `Object lcv=null,var=null`. Inside the output block, `var` receives the result of `VariableInterpreter.getVariableEL` for "SelectSystemType". If that result is the `NullSupportHelper.NULL(pc)` sentinel, `lcv` is set to "0", checked against null (that check can never throw, since the value is a literal), copied into `var`, and `defaulted` is set to true. `var` then goes to `subparam`. The name `var` is especially poor because it reads like the Java keyword, and `lcv` is unclear. I'm renaming them to `selectSystemType` and `selectSystemTypeDefault`. That mirrors the names used for the same logic in the other pages.

I'll keep `defaulted` as it is, since it already reads well and it is declared with the other locals at the top of `call`. I also keep the declaration at method scope with null initialisers and don't narrow its scope, so the structure stays the same and only names change. Every use inside the try block has to be updated: the assignment, the sentinel comparison, the null check, the copy, and the `subparam` argument. Nothing else in `call` probably refers to these names, but I'll search to be sure. A test should confirm two things. When SelectSystemType is undefined, `subparam` gets "0" with defaulted true. When it is defined, `subparam` gets the existing value with defaulted false.